HomeContentRequest is constructed with a bare integer that picks how the reply is handled. Callers pass 0 for the home feed and 1 for the MyFM feeds. Anyone reading a call site has to look inside the handler to learn what those numbers mean, and a wrong value goes unnoticed. Each call site should name the mode it asks for, so the intent is clear and mistakes are harder to make.

Today every place that queues a home-content request builds the handler as new HomeContentRequest(context, 0) or new HomeContentRequest(context, 1). In this class the home fetch passes 0, and the two MyFM-style fetches further down pass 1. The meaning of those literals lives only inside HomeContentRequest, where they probably select which parser or broadcast path runs. I am giving the handler named constants, MODE_HOME and MODE_MYFM, and switching the callers to them. I am keeping the int constructor parameter instead of changing it to an enum. That keeps the change to a rename at each call site, and whatever switch or comparison HomeContentRequest uses internally does not need reshaping. The values must stay 0 and 1 so behaviour is identical.

The same literals appear outside this class. MainActivity's cache-key path and HomeNewsFragment's pagination both build the handler with 0, so they move to MODE_HOME as well. I still need to search the project for any other construction with a raw number. Nothing new needs testing beyond confirming that MODE_HOME equals 0 and MODE_MYFM equals 1. A simple check that the home and MyFM replies still route to their existing handling would guard the mapping.